Our hand-maintained binding classes such as CategoryBinding call opaque, single-letter data-binding helpers (L, M). They need to work against the standard ViewDataBinding API names and signatures so they compile and behave correctly. Every binding must also fully satisfy the base class's contract.

Right now CategoryBinding's View constructor maps its views through ViewDataBinding.L(root, 9, null, viewIdIndex). It also overrides a method named M(int localFieldId, int fieldId, Object object) that returns false. These names don't match the standard ViewDataBinding API. The real mapping call is mapBindings, which takes a leading binding-component argument. The real field-change hook is onFieldChange, which takes the Object before the int fieldId. The abstract setVariable also has to be implemented. I'll switch to mapBindings(null, root, 9, null, viewIdIndex) and keep the slot count of 9. I'll rename M to onFieldChange with the corrected parameter order. I'll add a setVariable that returns false, because this layout declares no variables.

The other row bindings follow the same pattern, so each needs the identical treatment with its own slot count, e.g. TwoTextRowBinding with 3 and ItemDetailBinding with 13. Renaming alone isn't enough: the parameter order must match, or @Override will fail. A test should inflate each layout and check that the mapped views are non-null. It should also confirm that setVariable returns false for any id.